The screen tests in ScreenBaseTest can interfere with each other. A test's background requests, such as the sync or a repeated sign-in, may still be in flight when the next test begins, which makes results flaky. Each test should finish its work before the next one starts.

Right now the setup builds MainActivity through Robolectric, then calls Backend.idleUntil(() -> true, 1000). That condition is already true, so it returns almost at once and gives little settling time. Nothing runs after a test, so the requests a test's screen sets off probably keep going into the next test. Their answers then land in the wrong activity or backend state. The sync and a second sign-in are the ones I suspect.

I'll add a JUnit @After method that idles the Backend for a fixed window of about 1500 ms of wall-clock time, with 5000 as the idleUntil limit. I can't easily wait on a "no pending requests" condition, since I'd have to check how Backend tracks in-flight calls. A fixed drain period is the simplest fix that reuses the existing idleUntil helper. The cost is a slower suite, about 1.5 s per test. A test should confirm that consecutive screen tests pass reliably in any order.